The generated-style binding classes, including FragmentCarBrandSelectBinding, extend a base class written as android.databinding.m and call base-class members by one-letter names such as d, m.b, a(), e(), c() and b(). It is unclear what these refer to. Nobody can tell from the code which call maps the views, tags the root, requests a rebind, or reports pending bindings. That makes the classes hard to read and review. The bindings should use the data binding library's real, descriptive class and method names throughout. Their behaviour must stay exactly as it is: same slots, same tag checks, same dirty-flag handling.

Today FragmentCarBrandSelectBinding extends android.databinding.m and takes an android.databinding.d as its binding component. It declares sIncludes as android.databinding.m.b. The constructor calls a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to fill a five-slot array. It casts slots 3, 4 and 2 into the RecyclerView, TextView and ImageView fields, clears the root's tag, casts slot 1 into the RelativeLayout field, then calls a(root) and invalidateAll(). invalidateAll sets dirtyFlags to 0x1 and calls e(). The overrides c() and b() report whether flags are pending and take-and-reset the flags under the lock. The static bind checks the "layout/fragment_car_brand_select_0" tag. The overloaded a() alone shows the problem: one name covers both view mapping and root tagging, and only the argument list tells them apart.

I want the names the data binding library itself uses. The base class becomes ViewDataBinding, the component DataBindingComponent, and the includes type ViewDataBinding.IncludedLayouts. The two a() overloads become mapBindings and setRootTag, e() becomes requestRebind, c() becomes hasPendingBindings and b() becomes executeBindings. I could leave the short names in place and explain them in comments, or put an aliasing layer between the bindings and the library. I reject both: they keep the unclear names as the API. Also, the @Override annotations should be checked by the compiler against the real library methods. If the base class is the library's ViewDataBinding, probably only the real names satisfy its abstract methods.

This has to be done across every binding class in the same pass, or the project won't compile consistently. SearchSalesBinding, YyFaqTowBinding and FragmentYyDownloadBinding follow the same pattern. FragmentYyDownloadBinding imports d and m rather than writing them fully qualified, so its imports change too. The remaining bindings still need a look. The comment in executeBindings that mentions c() should name hasPendingBindings so it stays accurate. Slot counts, indices, casts, tag strings and the setTag(null) call all stay untouched. This is a pure rename and must not shift any slot mapping.

A test should construct each binding through bind() on a view carrying the matching tag. It should check that every field is the view at the expected id, for example contents from slot 3 and createAdd from slot 4. It should check that hasPendingBindings() is false once executeBindings has run and true again after invalidateAll(). It should also confirm that the root tag ends up cleared.